The settings tests open the settings screen by building it directly with an empty Intent. That skips how users actually get there, which is from the home screen's menu. If the settings entry in the home menu were broken, or started the wrong screen, these tests would still pass. The tests should reach settings the way a user does: launch the app to home, pick Settings from the options menu, and continue from the screen that opens. Each test should also leave no app state behind for the next one, such as an open database.

Right now `openSettings` calls `Robolectric.buildActivity(ActivitySettings.class, new Intent()).setup()`. A comment there says "as home's menu does", but nothing checks that claim. The home screen's `action_settings` item is never exercised, so whatever intent it really builds goes untested. The file also has its own private `waitFor` helper. It loops up to 500 times, sleeping 10 ms and idling the main looper, and then asserts the condition. The two bug-report tests use it while the report service's thread works.

I want the setup to go through the real path. The project has an `AppHost` helper that other tests probably share. My plan is to have `AppHost.launchToHome()` give me the home activity. I'll build a `RoboMenu` against it, call `onCreateOptionsMenu` to inflate it, and then pass `menu.findItem(R.id.action_settings)` to `onOptionsItemSelected`. After that, `shadowOf(home).getNextStartedActivity()` gives me the intent home actually fired. I'll start it with `AppHost.start` and cast the result to `ActivitySettings`. If the menu item goes missing, `findItem` returns null. If it starts a different class, the cast fails. Either way setup breaks loudly, which is the point. I considered just asserting on the intent's component and still building settings myself. I'm rejecting that because it misses extras or flags home may add, and the real screen should be built from the real intent.

Launching home likely opens the app's database or other shared state, so I'm adding an `@After` that calls `AppHost.reset()`. Without it, state could leak between tests or leave a handle open. I'm renaming the setup method to `openSettingsFromHome` so it says what it does.

The local `waitFor` looks like a duplicate of what `AppHost` offers, so I'll switch both call sites to `AppHost.waitFor`. Then I can delete the private helper and the `BooleanSupplier` import. One thing to check first is whether `AppHost.waitFor` declares `InterruptedException`. The old local helper did, and `reportBugSharesTheReportFile` still declares `throws Exception` for other reasons. I'm dropping `throws Exception` from `reportBugThatCannotBeWrittenShowsTheErrorCode`, which only compiles if `AppHost.waitFor` throws no checked exception. I'll verify that. I also need to confirm it still idles the main looper between polls, because the toast and chooser only show up after posted work runs. The local `idle()` stays for setup and the other tests.

For coverage, the existing tests now act as integration checks of the menu path. Settings gets its fragment from `R.id.fragment_content` after `idle()`, so a null fragment would show up quickly. Beyond that, the tests should pin down that selecting the settings item really starts `ActivitySettings`, and that the bug-report flows still behave the same once launched this way. That means the chooser on success and the error toast with `ERROR_WRITE_FAILED` when the report path is a folder.